The reports folder screen's view model no longer compiles against the shared `Response` type. Every place where it emits a fetching, success or failed state to `_queriedFolders` passes the cache flag under a name that `Response` does not accept. It also sometimes emits a failure with no data, or with previous data that may be missing, which the failed state's type does not allow. Until this is fixed the analytics library does not build. The folder list must still be able to show an empty-result or error state, with or without a previous list behind it.

`ReportsFolderViewModel` drives the folder list through `_queriedFolders`, emitting `Response.Fetching`, `Response.Success` and `Response.Failed`. Every call passes the cache flag as a named argument, `fromCache = ...`. `Response` declares that parameter as `isFromCache` on the sealed base and on `Success` and `Failed`. A Kotlin named argument has to match the parameter name exactly, so each of these calls fails to compile. That covers restoring the master list, clearing data, the fetch path in `getFolders`, showing recent searches, the removal path that rebuilds `revisedData`, and the search result emit.

The fix at the call sites is to rename the argument label to `isFromCache`. I keep the labels rather than switching to positional arguments. `Success` and `Failed` each take a `data` value before the flag, and a bare `true` or `false` at the end of a long constructor call is hard to read. In `getFolders` the method parameter is still called `fromCache`, so those calls become `isFromCache = fromCache`. I am not renaming the method parameter. `getFolders(fromCache: ...)` is called from elsewhere, possibly with a named argument, and this task does not need that API to change. `Response.Fetching` is probably built the same way as the other subclasses, so I label it `isFromCache` too. I should confirm its declaration when I open the file.

The second problem is nullability. `Failed<T>` declares `val data: T`. The view model builds `currentList` as `(_queriedFolders.value as? Response.Success)?.data ?: (_queriedFolders.value as? Response.Failed)?.data`, which is nullable because of the safe casts. The removal path goes further and passes `data = null` outright when `revisedData` is empty. Neither fits a non-null `T`. I could instead make every failure carry an empty `ListDataSet`. But then the screen could no longer tell "no earlier list" apart from "an earlier empty list", and the comment in `getFolders` says the point of reading `currentList` first is to keep showing the previous list on failure. So I widen `Failed.data` to `T?`. `Success.data` stays non-null, because every success really has a data set.

Widening that type reaches beyond this file. Any consumer that reads `Failed.data` now gets a nullable value and has to handle null. I need to check those consumers, such as the fragments' response observers and the error handling that decides whether data is available, and add `?.` or fallbacks where they now fail to compile. Inside this view model, `currentList` already reads `Failed.data` through `?.`, so it keeps working. It now simply yields null when the previous failure carried none.

Some edge cases should behave the same as before once this compiles. When a refresh fails on a list that was never loaded, `currentList` is null, so the failure must carry null instead of tripping an assertion. Removing the last visible folders emits a `NoContent` failure with no data. A search that has been cancelled still must not emit, which is guarded by `it.isActive`. The empty-list branch in `getFolders` still emits `NoContent` together with the previous list.

For tests, the first thing is simply that the module compiles. Beyond that, a view model test should check a few cases. A cache fetch that succeeds should emit `Success` with `isFromCache` true. A server failure on a fresh view model should emit `Failed` with null `data` and `isFromCache` false. A failure that comes after a successful load should carry that earlier data set. Removing every visible folder should end in `Failed` with `NoContent`, null data and `isFromCache` true.